When toggling the auto-continue-play or auto-play-trailer switches in the video playback settings fails, the error message appears but the loading indicator keeps spinning. It should disappear on failure, as it does on success, so the screen doesn't look stuck.

In VideoPlaybackFragment, both switch handlers start a request. Their onError callbacks call showMessage with the throwable's message and then reset the switch back to the value from PlayOptionUtils. They detach the listener before doing this so the reset doesn't retrigger the handler. Nothing in that error path clears loading. Loading is probably turned off only on the success path, maybe in onComplete. With RxJava-style observers, onComplete is not called after onError, so a failed toggle leaves the spinner up.

The smallest fix is to call setLoadingVisibility(false) in each onError, right after showMessage. The same bug shows up in SystemInfoFragment, HomeArtistCategoryFragment and HomeListFragment. One HomeListFragment comment even claims onComplete handles failure, so those get matching onError overrides and that comment is corrected. A test should force each switch's request to fail and check two things: the loading indicator is hidden, and the switch goes back to its stored value without firing the listener again.